The trim-music screen's code has accumulated lint warnings and confusing spots that make it harder to maintain. The status-bar check compares against a bare API number, several view lookups and frame-building calls carry casts that add nothing, one method uses a local variable named exactly like the method that fills it, an integer calculation is cast to int for no reason, and a local copy of the music link shadows the field of the same name. I want these cleaned up so the class reads clearly and lints cleanly, with no change at all to how the screen looks or behaves.

The activity styles the status bar behind an `SDK_INT >= 21` guard. It then builds its layout from `findViewById` and from `Util.createFrameTop` and `Util.createFrameBottom`, casting each result to `FrameLayout`. In `intRangeSeekBar` it stores the song length in a local called `getDuration`, the same name as the method that computes it. That local sets the seekbar's maximum, centres the default window and chooses between fixed-gap and minimum-gap modes. Further down, `start` is computed with an `(int)` cast around an expression that is already int arithmetic. Right after that, a local `link_music` is read from the intent and shadows the field. The existing comment says it reads the same extra.

None of this is a runtime bug. It is noise. The literal 21 hides its meaning, and `Build.VERSION_CODES.LOLLIPOP` states it. The casts are redundant if `findViewById` is the generic form, which needs compile SDK 26 or later, so I will confirm the build targets that. They are also redundant only if the two `Util` factories are already declared to return `FrameLayout`. Nothing else changes alongside this, so that return type has to be true already, and I will check the `Util` signatures before dropping the casts. If either factory returns a plain `View` or `ViewGroup`, the cast has to stay.

Renaming the local to `duration_music` is the least invasive fix for the name clash. I could call `getDuration(link_music)` at every use, but that re-reads the file's metadata several times. Keeping one value in a clearly named local avoids that and keeps the centring arithmetic identical. Every reference has to follow the rename: the `valueStart` formula, `setMaxValue`, the `>= MANAGER_DATA.duration_video` branch, the `setMaxStartValue` in the else branch, and the `Math.min` used for the max label. Missing one would not compile, because nothing else by that name is in scope, so the compiler catches any slip.

For `start`, `getDuration` returns int, which it must since its result goes straight into an int local. So the subtraction, the division by 2 and the minus 1 are all int operations. The `(int)` cast changes nothing, and the truncating division behaves as before. The clamp to 0 stays.

The shadowing `link_music` local is declared after `start` is computed, so the `start` line already reads the field. Removing the local means the media player setup after it also reads the field. That matches today's behaviour only if the field is assigned from the same `"link_music"` extra before this method runs. The comment claims it is, but I will verify where the field is set. If it can be null or stale at that point, the local was hiding that, and the player would now receive a different path.

There is little logic here to test, so the aim is to pin down that nothing shifts. A check of the centring should confirm that a 60000 ms song with a 15000 ms window still starts at 22499. A song shorter than the window should still clamp to 0, select the whole song and use the 2000 ms gap. The max label should still show the smaller of window end and song length. Opening the screen on Lollipop and later should still style the status bar, and the player should still load the track passed in the intent.